Some names in the camera color picker activity are misleading or misspelled. The local list of supported preview sizes is spelled "prevewSizes". The bitmap-rendering helper takes a parameter named "doOnNext", which reads as if it were a callback rather than the emitted integer. The helper that writes the bitmap to a JPEG in the cache directory is called "captureView", although it captures nothing from the view. I want these names to say what they hold or do, so the sharing pipeline reads clearly. Behavior must not change.

The activity opens the camera, asks the camera parameters for their supported preview sizes and passes that list to CameraUtils.chooseCameraPreviewSize together with the layoutContent dimensions. The local holding the list is misspelled "prevewSizes". The share flow starts with Observable.just(1). It maps to drawView on the main thread, which renders layoutColor into a bitmap over white. It then switches to Schedulers.io() and maps to captureView, which writes a timestamped JPEG into getCacheDir(). drawView's Integer parameter is named "doOnNext", which suggests an RxJava operator. "captureView" suggests grabbing the view, but that already happened in drawView. The method only persists the bitmap to a file.

I'll correct the spelling to previewSizes and rename the drawView parameter to integer, matching the lambda that calls it. I'll rename captureView to captureToFile. The parameter looks unused by the body, so I could drop it and use a method reference. But the name change is the smaller step and leaves the map call as it is. I'm choosing captureToFile over something like saveBitmap because the Javadoc and the flow frame this step as part of a capture.

Both methods are private, so the only caller to update is probably the map lambda in the share pipeline. I'll still search the class for other references to captureView. Nothing else changes: the scheduler placement, the file naming and the error path into onError stay as they are. No new test is needed beyond confirming that the project compiles and that sharing still produces and sends a JPEG.